When saving a recorded take from the share screen fails because the take's file can't be copied, the user gets no clear feedback and may not be able to save again. A failed save should show the programm_error message and leave the save button working for a retry.

In RecordTest, after the take plays on the share screen, pressing save_btn copies the recorded file into the StageMusic folder on external storage and toasts save_in_my_music. If the source file is missing at that moment, the copy probably throws or fails silently, and the save path is probably left stuck in a state where a second press does nothing. The fix belongs in the share screen's save handling, which still needs a look. It should catch the copy failure, toast R.string.programm_error, and reset whatever marks a save in progress so the button works again.

To test it, I move the take out of the way with Files.move to "away.mp3" in the stage directory, press save, and wait for the programm_error toast. Then I move the file back and press save again. The existing check for the save_in_my_music toast and the saved file listing then confirms that the retry works.